The Robolectric test harness does not behave the way a real device does in two places. First, intents passed between activities, both the start intent and the returned result, reach the receiver as the same Java objects with the same extras. On a device they cross a Parcel and arrive as copies, so tests can miss bugs where code relies on object identity. Second, the simulated seat writes its bytes on the test thread, and the test cannot tell when the phone has read them. There is also no way to make a seat go away. The harness should act like a real device in both cases, so that connection and disconnection behaviour can be tested reliably.

Today the helper that opens a started activity hands the captured intent straight to Robolectric.buildActivity. returnResult passes the callee's result intent directly to receiveResult. Any CarSeat or other object in the extras is therefore the very instance the sender holds. If code mutates what it receives, or compares by reference, a test passes here and fails on a phone. The fix is to put each intent through a Parcel: write it with writeToParcel, rewind, rebuild it with Intent.CREATOR, then recycle the parcel. The extras class loader has to be set to the app's loader, via CarSeat's class, or the custom parcelables will not unmarshal. The result intent can be null when the callee sets no data, so I only parcel it when it is present.

The send helper currently writes to the shadow socket's input stream feeder on the calling thread and returns straight away. That feeder is a PipedOutputStream. Piped streams tie themselves to the thread that writes, and a reader can report the pipe as broken once that writer thread is dead. Writing from the JUnit thread does not match a seat with its own lifetime. So I give each seat address its own single-thread executor, created on first use, and submit the write and flush to it. I wait on the future so that any error surfaces in the test.

After writing, the test still needs to know that the phone has taken the bytes in, or later assertions will race. I poll the socket's input stream until available() reports zero. An IOException there counts as done, because a broken stream means nothing more is going to be read. Because this uses the existing await helper, a failure produces a labelled timeout instead of a hang.

To simulate a seat vanishing, seatGone removes that address's executor and shuts it down. Once its writer thread ends, the pipe should look broken to the phone's reader, which ought to drive the app's disconnect path. That depends on how the piped stream reacts to a dead writer, so I need to confirm it in the test. seatGone assumes send was called at least once for that address. Teardown in stop has to shut down every remaining executor and clear the map, or threads and state leak into the next test. The static map means this cleanup is required. send now declares Exception because the future's get can throw.

The new service test should check that a long press connects the seat and that sent data shows up as the car moving. It should also check that after seatGone the seat reports it is no longer connected. Tests that pass a CarSeat to another activity and read a returned result should now see parcelled copies.